The per-page dispatch in DefaultCaptureDataSource runs through a homegrown sequencing helper and a wrapper around each callable. We want to use the standard Guava sequencing utility instead, so that the pages of a draft still run one after another, with less custom code to maintain.

Right now the method builds a FutureBuilder and, for each DraftPage, wraps a trace-propagating DispatchCallable in an ibu adapter before calling schedule with the page executor. The helper's job is probably to make each page's work start only after the previous one finishes, while still handing back a future per page for whenAllSucceed. Guava's ExecutionSequencer does exactly this. Its submit takes a Callable and an Executor directly, so the ibu wrapper is no longer needed. I'd rather adopt the library than keep patching a local copy.

One thing to check is whether ibu did anything besides adapt the callable, such as catching exceptions or changing cancellation. If it did, that behaviour is lost. The sequencer's cancellation semantics also still need a look: cancelling one future does not stop later ones from running. The trace wrapping, the executor null check and the transformAsync over whenAllSucceed all stay as they are. Other callers of FutureBuilder and ibu probably need the same migration, or those classes can be deleted. A test should confirm that pages run strictly in order on a concurrent executor, and that one page failing makes the combined future fail.